After the first frame, the spider/radar chart fills its rank polygons with an opaque purple and an opaque green instead of the see-through fills. They stay opaque until new data is set, which hides the grid and the other series. Every frame should draw the polygons in their translucent colors, while the legend dot stays opaque.

While drawing labels, when i == 1, the draw loop sets rankPaint to #FFE3BBFF and rankPaint2 to #FF9EECDA so the legend dot comes out solid. It never changes them back. Those same paint objects fill the rank polygons, so from the next onDraw the polygons come out opaque. Per the existing comment, only setData brings the translucent colors back.

The smallest fix is to restore the colors right after drawOval. I'll use #66B752FF for rankPaint and #669EECDA for rankPaint2, which should match what setData sets, but I need to check that. I could add a separate paint for the legend instead, and that would be cleaner. Borrowing and restoring keeps this change local, though. rankPaint2 isn't used for the legend dot here, so I still need to check whether anything uses it opaque. A test should draw twice and check that the polygon paints still have alpha 0x66 after each frame.